The image-picker result handlers across the app compare the result code against a bare 1004, and this fragment does too. Readers can't tell what the number means, and if the picker library's code ever changes, every screen silently stops accepting picked images. The check should be tied to the picker library's own result code.

In UserDubListFragment's onActivityResult, a picked cover is only handled when requestCode is 200, resultCode equals the literal 1004 and data is non-null. It then reads the "extra_result_items" list and uploads the first item. The 1004 is the image picker's "items returned" code. The comment even has to explain it. Other screens repeat the same literal: the competition, group, profile and home-page activities. So I'm replacing it everywhere with the library's ImagePicker.RESULT_CODE_ITEMS and importing com.lzy.imagepicker.ImagePicker where it's missing. I'm not defining a local constant, because that would just duplicate the library value and could drift from it.

Behaviour should not change as long as RESULT_CODE_ITEMS is still 1004. That is probably the case, but I should confirm it against the library version in use. Request code 200, the null check and the first-item-only upload all stay as they are. I'll update the comment to name the constant. A test should check that a result with RESULT_CODE_ITEMS and request 200 still triggers the upload, and that other result codes or null data are ignored.